When the back arrow opens the menu from the table, the menu's arrow always leads back to the game, even after the game has ended. It should return to a game only while one is still in play. With the game over, the arrow should open the play mode's own screen again, so the player can start over.

Right now MainActivity sets AppGlobals.closeOnBack whenever no screen is showing, that is, whenever we are on the table. The table is also what stays up after a game finishes, so a finished game counts the same as a live one. The menu's arrow then just closes the menu onto a dead table instead of going somewhere useful. I'll add a second condition so closeOnBack is true only when there is no screen and AppGlobals.engine.phase is GameEngine.PLAYING. I'd rather check the phase than something like the engine's active flag, because the phase says directly whether a game is still running.

The existing test now starts the game through mainView.startGame() instead of setting the engine active by hand. It should pin down both cases. In play, back sets closeOnBack, and the play button closes the menu to show the engine. With the phase set to OVER, back leaves closeOnBack false, and the same button opens exactly one GameSetupView, the Android setup screen.